When a crash report upload throws an error instead of completing, the report is silently dropped. Only a failed upload is kept on disk today. A thrown upload should also be saved locally, so crash data is never lost to network or server errors.

Today reportCrash wraps a CrashUploadSource in an Observable, runs it on the io scheduler, observes on the main thread, and subscribes a CrashReportObserver that knows only its owning CrashReporter. The observer's onError is empty. So when the upload throws, the error reaches onError and vanishes. The doc comment on reportCrash says only a failed upload falls back to saveCrashLog, and the thrown case is exactly the gap.

I want onError to call owner.saveCrashLog, but the observer has no way to reach the report. So I'll pass the CrashInfoBean into its constructor and keep it in a field. That also means updating the one construction site in reportCrash. Both doc comments need rewording too. The observer should still show no message on error, only save the report. A test should make the source throw and check that saveCrashLog receives the same CrashInfoBean, and that the completed path does not save.